The message module reaches its drawables, colors, ids, layouts and strings through a custom MessageResources wrapper rather than the module's generated R class. We want resource references to resolve directly against the module's own R, so the wrapper is no longer needed and lookups stay consistent with standard Android tooling.

FloatingCallView currently imports com.norrovel.bananasays.message.MessageResources and sets its icon from MessageResources.DrawableRes.msg_ic_chat_offline in the constructor. It uses msg_ic_chat_online or msg_ic_chat_offline in setOnlineState. The same indirection shows up across the module for ids, layouts, colors and strings. That is an extra layer for the build and the IDE to keep in sync, and a name that moves in one place can break in another. I'll switch the import to com.norrovel.bananasays.message.R and use R.drawable for both icons. The resource names and the online/offline choice stay exactly as they are.

This can't be done in one file. Every file that uses MessageResources has to move at once, or the ones left behind stop compiling the moment the wrapper goes away. Some categories don't map one to one. MessageResources.AnimationDrawableRes, for example, becomes R.drawable. After the switch I still need to search for leftover MessageResources references. A test should check that the view starts GONE with the offline icon and that setOnlineState(true) shows the online drawable.